When an area's sequence counter wraps and a number is handed out again, scanning that number's barcode gives back the oldest ticket that ever carried it, not the current one. Scanning a reused sequence should mark the newest ticket with that number as ready, so the kitchen flow keeps working after the wrap.

In ScodaFactory.scoda_barcode the query returns rows newest ticket first. The loop still walks every row with while(db.rs.next()) and overwrites matching, area_key and the timestamps on each pass. The values left at the end therefore come from the last row, which is the oldest ticket. Once the counter has wrapped and a sequence is reused, the wrong ticket gets matched. Since the ordering is already correct, I only need to read the first row, so the while becomes an if. I could instead reverse the ORDER BY and keep the loop, but reading a single row is clearer and stops scanning extra rows. I also update the comment to describe the new behaviour.

For the test I set area 1's RSequence to 20 and Area_Maxseq to 1, so two tickets in a row get the same sequence. I save and print both and check that scanning "1" returns "READY: <second key> 1". A finally block restores the sequence to 0 and the max to 199 so the other tests are not affected.